Every activity that parses server replies uses a JsonResponse wrapper, but imports it from a different package in each file: network.json, net.json, protocol.json, lib.json, json.core, util.json. This scatter makes the parsing fragile. The favourable activity should parse its reply the same way as the rest.

In KcFavourableActivity, onKcReceive takes the "msg" extra and wraps it in a JsonResponse imported from com.zalteza.android.network.json. It reads "result" as a string and converts it with Integer.valueOf before switching on the code. Other activities import a class of the same name from several different packages. Those probably don't all resolve to one real type, which would break the build or give the calls different behaviour. The calls made here, the string constructor and getString, are exactly what the standard org.json.JSONObject provides. So I'll switch to that class rather than pick one of the custom packages and make it the canonical one. The sibling activities and BalanceQueryTask are moving to JSONObject too, and where a catch names JsonException it becomes JSONException.

The existing try block should still catch the checked JSONException that the constructor and getString throw, but the catch clause needs a look to confirm that. A reply without a "result" key, or one with a non-numeric value, still fails inside that block as before. A test should feed a reply with result 0 and check that the case 0 branch runs, then feed malformed JSON and check that it lands in the handler without crashing.